When decrypting or parsing the issue-procedure-advice response throws, the callback still treats the untouched empty default object as a successful result. A failed decrypt or parse should go down the same failure path as a null result from Gson, so callers see the error.

In onResponse, procedureAdviceResponsePojo starts as a fresh IssueProcedureAdvicePojo(). The try block decrypts and parses the body, and the catch only evaluates exception.message. When decryption or parsing throws, the variable keeps that non-null default, so the != null check passes and the empty object goes through the success branch. The current comment even says this default survives a throw and that only a null from Gson reaches the last branch. That is the bug: an exception looks like a valid but empty answer.

The smallest fix is to set procedureAdviceResponsePojo to null inside the catch, so both kinds of failure take the last branch, and to reword the comment to match. I could drop the non-null initial value instead, but clearing it in the catch keeps the starting state as it is and makes the intent explicit. A test should feed in a body whose decrypt or parse throws and check that the failure callback fires, not the success one. A second test should confirm that a valid body still reaches success.